The LED wrapper reaches the terminal's blue, green, red and yellow lights through vendor-specific calls on the system ActivityManager: showBlue, isRedLedShow, isAllLedHide and the like. Those calls are not part of standard Android. This ties the class to one customised framework and keeps it from building against a normal SDK. The public LED methods should work as they do now, but go through the device's own LED controller instead.

Today LedController takes the ActivityManager from context.getSystemService and forwards every call to non-standard methods on it. The setters go to showBlue, showGreen, showRed and showYellow. The queries go to isRedLedShow, isYellowLedShow, isBlueLedShow, isGreenLedShow, isAllLedHide and isAllLedShow. This is the root problem: the class compiles and runs only on a framework that adds those methods to ActivityManager. The device library provides a.LedController, built from a Context and offering setBlue, setGreen, setRed, setYellow, isRed, isYellow, isBlue, isGreen, isAllOff and isAllOn. I'll hold one of those and map each method one-to-one.

I'm keeping the public signatures unchanged, because callers probably depend on names like setBlueLed and isAllLedHidden. That rules out exposing the device class directly. The android.app.ActivityManager import goes away. The two classes share the simple name LedController, so I have to use the fully qualified a.LedController. I assume the vendor class keeps the old meaning of the "all" checks, that every LED is off or every LED is on, but I still need to confirm that. A test, ideally on hardware, should set each colour, read its state back, and check both "all" queries with the LEDs mixed, all on, and all off.